The timeline presenter's methods have misleading names. The one called loadTimeLineFeed subscribes to a user, and the one called likeTimeLineFeed unsubscribes from a user. Callers and readers are misled about what each does. The method names should say what the methods actually do.

In TimelinePresenter, loadTimeLineFeed(id, pos) shows loading and calls MyHttpManager's subscribeUser. likeTimeLineFeed(id, pos) calls unsubscribeUser. Neither loads nor likes anything. The names come from the abstract methods in TimeLineFeedContract.Presenter, so renaming only the overrides would break @Override. I'll rename the pair in the contract to subscribeUser and unsubscribeUser and keep the (id, position) signatures. The loadTimeLineFeedBy doc currently reads "Same as loadTimeLineFeed, plus a breakpoint", which would now be wrong, so it needs its own description. Related presenters still call the manager through subscribe, unsubscribe, follow, unfollow and deleteDynamic. I'll point them at subscribeUser, unsubscribeUser and removeTimeline as well, and fix comments that name callbacks that probably don't exist.

The method bodies stay the same. Only the names change, so behaviour should stay identical. Every view or adapter that calls the old presenter names still needs a look and an update. A test should check that subscribeUser(id, pos) hits the manager's subscribeUser and unsubscribeUser(id, pos) hits unsubscribeUser, both with the same id.